DealDetailActivity wires up its list through cryptic single-letter names. It implements cn.bingoogolapple.a.a.k, registers itself with adapter.a(this), and handles taps in a method called c. From the code alone you cannot tell what it listens for. The activity should use the readable BGA adapter listener API, like the other activities in the same pass, with row-tap behaviour left exactly as it is.

Today DealDetailActivity implements cn.bingoogolapple.a.a.k alongside BGARefreshLayoutDelegate. It registers with adapter.a(this) and gets row taps in c(ViewGroup, View, int). The body of c reads adapter.getData(), checks that the list is non-null and that size() is greater than position, then acts on the entry. The name a.a.k is unclear. The same a.a.k/c pairing appears in MasterRankActivity, MutualRankingActivity, SquareLocationSelectActivity and others, where it is being replaced by BGAOnRVItemClickListener with onRVItemClick. So a.a.k is probably the row-click listener, and c is its callback.

I switch the implements clause to cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener. I register with adapter.setOnRVItemClickListener(this) and rename c to onRVItemClick, keeping the signature and body unchanged. A bare a(this) would be ambiguous if other listener overloads exist, so the explicit setter is clearer. I leave the refresh delegate and the data and bounds checks alone.

DealDetailAdapter has to accept setOnRVItemClickListener, and that still needs a check. A test should confirm that tapping a row still reaches the handler. It should also confirm that a position at or past the data size, or a null entry, is still ignored.